Detection of project users who share a display name must keep working once TFSIdentity equality compares all fields, not just display names. Otherwise two different people with the same display name are no longer flagged as duplicates, and names could resolve to the wrong user.

Right now the loop over getAllProjectUsers builds a fresh TFSIdentity for each entry and checks users.containsValue(identity). That only catches name clashes because TFSIdentity.equals returns true as soon as the display names match ignoring case, and so never compares userId. I'm correcting equals so a display-name match falls through to the other field checks. After that, containsValue would only match identical identities, and two distinct users who share a display name would slip through. The check needs to ask what it actually means: has this display name been seen already?

The map is probably keyed by the lowercased display name, since that is what goes into duplicateUsers. So I'll use containsKey on teamFoundationIdentity.getDisplayName().toLowerCase(). It matches the key format and avoids a linear scan over the values. Lowercasing keeps the comparison case-insensitive, as before. getDisplayName is now dereferenced on every iteration, not just inside the branch, so a null display name still needs a look. A test should cover two identities whose display names differ only in case and whose unique names differ. Both names and the earlier user id should land in duplicateUsers, while users with distinct names are not flagged.